In the permit components list, inputs leak between rows. Ticking a checkbox or typing in a text field in one row can change or send the value of a different content type once the list scrolls. Checkboxes and text fields can also be shown with the wrong layout when rows of different kinds are mixed. Each row should always show its own content type, with the right widget, and report changes only for its own item. Otherwise users end up submitting permit checks with answers attached to the wrong questions.

Right now `getItemViewType` returns `contentTypeItems.size` for every position. So RecyclerView treats all rows as one view type and hands any recycled holder to any position, whatever its content type. The real type used in binding comes from the shared `this.position` field set inside `getItemViewType`, which RecyclerView can call at times that do not line up with binding. That makes the type-to-holder match unreliable. I want `getItemViewType` to return a distinct value per content type. I'll get it from `presenter.mapStringTypeToContentType(contentTypeItems[position])`: CheckBox maps to 0, TextInput to 1, and anything else to 2. Then recycling only reuses a holder of the same kind. I'm leaving the `this.position` assignment in place. `onCreateViewHolder` should still be checked to see whether it depends on that field or should switch on `viewType`.

The second cause is listeners that survive recycling. In `PermitChecksCheckboxHolder`, restoring the stored checked state fires the old listener from whatever item the holder showed before. So I clear it with `setOnCheckedChangeListener(null)` before restoring. Text input is worse, because `addTextChangedListener` stacks: every rebind adds another watcher, and the old ones keep sending text to their old items. I'll store the watcher in the EditText's `tag`, remove any previous one at the start of binding, and then attach the new one after the saved text is restored. Using the tag avoids adding a field to the holder class. A wrapper type or ViewHolder property would also work, but the tag is the smallest change.

Edge case: in the Readable state no new watcher is added. The removal still runs first, so a holder reused from an editable row won't keep sending edits. A test should scroll a mixed list and check three things: each row binds the right holder type, toggling or typing updates only that item in the presenter, and rebinding does not pile up duplicate callbacks.